The live-TV player screen has two problems. If playback fails with an error that is not a source error, the error handler can crash. After the user leaves the screen and comes back, the stream stays stopped. The player should recover cleanly, resume after a pause, and free its resources when the screen closes.

In ShowInfoTv3's error listener, the HLS fallback branch calls e.getSourceException() and checks whether its text ends with "405", so it can retry with a different user agent. ExoPlaybackException only holds a source exception when its type is TYPE_SOURCE. For a renderer or unexpected error that call throws, so a decoder failure crashes the handler. I will guard the 405 check with e.type == ExoPlaybackException.TYPE_SOURCE instead of catching the resulting exception. The type check states what is meant and leaves the retry counting with error405 unchanged for real 405 source errors.

The lifecycle is also only half handled. onPause calls player.stop(), but nothing prepares the player again or releases it. I will add onResume, which calls player.prepare(), and onDestroy, which calls player.release(). I also need to check that the player already has a media source by the time onResume first runs, and I will update the comment in onPause. A test should cover three things: a renderer error does not crash the handler, playback restarts after pause and resume, and the player is released on destroy.